QuizStickerEditor, like several of its neighbours, still relies on the j$ library-desugaring shims for Objects, Optional and collection streams. We want it to use the standard java.util types and plain collection streaming, so the code reads naturally and builds without those shim classes.

Right now the editor imports j$.util.Objects, j$.util.Optional and j$.util.Collection$_EL. When it checks whether any entry in StickerThemes.themes matches the footer's sticker background colour, it streams the collection through Collection$_EL.stream and then filters with KindFilter(this, backgroundColor, 2). That wrapper exists only to reach stream() on a desugared runtime. If we target java.util directly, StickerThemes.themes.stream() does exactly the same thing, and the filter and findFirst().isPresent() chain keeps its meaning. Because Collection$_EL is no longer used anywhere in the file, I can drop its import. Objects and Optional switch to their java.util versions.

The same swap has to happen in the sibling classes that use these shims, for example AudioTrackState, MediaGridAdapter and TimelineHelpers. Otherwise the types will clash wherever a j$ Optional crosses into code that expects the java.util one. I still need to check the rest of this file for any other j$ references. A test should confirm that the theme-match branch runs for a background colour that matches a theme and is skipped for one that does not.